The network model classes still use PascalCase property names such as BrandColor and CompanyName. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should become camelCase while the JSON keys sent and received by the server stay exactly the same.

Right now Branding declares BrandColor, CompanyLogoUri and CompanyName as mutable String properties defaulting to "". Gson probably maps JSON keys to them by field name, and that is why they mirror the server's PascalCase. If I simply rename them to camelCase, Gson would stop finding BrandColor and the others in the payload, and the fields would quietly keep their "" defaults. So each renamed property gets an explicit @SerializedName carrying the old key. I prefer that to a global field naming policy on the Gson builder, because an explicit per-field annotation cannot drift if another class uses different casing. The same pattern applies across the sibling models.

writeToParcel has to follow the new names, and it must keep the order brandColor, companyLogoUri, companyName, because the KDoc warns that createFromParcel reads in that order. Any callers using the old names, and the reading side, need updating too. A test should check two things. First, a Gson round trip against the PascalCase JSON should fill every field. Second, a parcel round trip should return equal objects with no fields swapped.